The list-builder factories that assemble a combined RecyclerView adapter from several sources are typed as if they took individual adapter items. Callers actually hand them adapter collections, such as the item adapter plus a footer adapter in the change-account dialog. Because the signatures and the internal casts describe the wrong element type, call sites cannot be typed honestly and need unchecked casts. The combined adapter type should also be used consistently across fragments and dialogs. The wanted outcome is that every factory entry point accepts collections of items and returns the unified adapter type, with no change in behaviour.

The builder object has four public entry points: `ofBaseItemAdapters`, `ofBindingAdapters`, `ofItems` and `ofAnyList`. Each one wraps its argument with `arrayOf(items)` and calls `dispatch` with a fixed pair of keys and the current time truncated to an int. Its result is cast to `ItemAdapter7`. The private handlers `fromArrayChecked`, `fromListChecked`, `fromListUnchecked` and `fromArrayUnchecked` then read `arg[0]` back as an `Array` or `List` of `AdapterItem<*>`, step the `stateA`/`stateB` counters, and build the result. The element type is the problem. Callers such as the change-account dialog pass an array of `IAdapter`s, which are whole adapters and not single items. The types therefore describe something other than what flows through.

The fix I want is to change the element type to `ItemCollection2`, in both the public signatures and the private casts, and do it consistently. If I change only the public side, the handlers would still cast to `AdapterItem` and the two sides would disagree. I could also add overloads, or keep `AdapterItem` and cast at every call site. Either way the mismatch stays and more unchecked casts spread around. The dispatch keys, the time argument and the state arithmetic stay exactly as they are. The comments on the counter steps still hold because none of that arithmetic moves.

The vararg entry points deserve care. `items` is already an array, so `arrayOf(items)` nests it, and the array handlers must unwrap `arg[0]` as `Array<ItemCollection2<*>>`. The list entry points pass a `List`, and the list handlers read it back as `List<ItemCollection2<*>>`. For `ofBaseItemAdapters` and `ofBindingAdapters`, the generic argument inside `ItemCollection2` has to carry the same adapter bound the return type promises, so the cast on the result stays meaningful.

Other code has to move with this. Fragments that held `CompositeAdapter` now hold `ItemAdapter7<*>`. The top-volume fragment builds its adapter with `ItemAdapter7.from(listOf(...))` instead of `CompositeAdapter.wrap`. The dialog casts the `dispatch` result to `ItemAdapter7`. The Java hooks and delegates, `ItemAdapterDelegate` and `LongClickEventHook`, bound their item type on `ItemAdapter3` and take `ItemAdapter7<Item>`. Raw uses like `adapter as ItemAdapter7` become star-projected. I still need to check the remaining `AdapterItem` and `CompositeAdapter` references across the project, since other callers probably depend on the old names.

A test should call each of the four entry points with two small collections and check three things: the result is an `ItemAdapter7`, it exposes the collections' items in order, and the checked and unchecked paths agree. It should also cover the Java-style call that passes an `IAdapter[]` straight to `dispatch` with the `ofItems` key pair, so the dialog's path stays covered.